Row measure policies are reached through several differently named holders across the UI code. This file calls RowMeasure.measurePolicy. Others call RowLayout.measurePolicy, RowLayouts.measurePolicy, RowLayouts.rowMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy, all for the same job: build a Row's measure policy from an arrangement, a vertical alignment, the composer and a changed mask. This scatter makes the code harder to read and search, and it makes duplicate implementations more likely. All row layouts should go through one shared policy holder. Every row must still measure and arrange exactly as it does today.

In this file, ComposeSlotLambda7 builds rows in several places. Each one gets its measure policy from RowMeasure.measurePolicy, passing an arrangement (HORIZONTAL_CENTER, HORIZONTAL_START or HORIZONTAL_SPREAD), a vertical alignment (CENTER_VERTICALLY or TOP), the composer, and an int mask (6, 48 or 0). The policy then feeds the usual composer steps: the compound key hash, the current local map, materializing the modifier, and setting it on the node. None of that needs to change. Only the object that supplies the policy does.

The reason for the change is that the same job has been spread across several entry points. Other files call RowLayout.measurePolicy, RowLayouts.measurePolicy, RowLayouts.rowMeasurePolicy and RowMeasurePolicies.rowMeasurePolicy. These are being merged into a single RowPolicies holder, so every call site here has to point at it.

I am keeping the method name each site already uses instead of renaming them all. This file calls measurePolicy, so it calls RowPolicies.measurePolicy. Files that called rowMeasurePolicy keep that name on RowPolicies, as the other changes do. That probably means RowPolicies exposes both names, and I should check that both take the same arguments and forward to one implementation. If they do not, identical inputs could give different policies depending on which name a caller picked. I also need to confirm that the parameter order (arrangement, alignment, composer, mask) matches the old RowMeasure signature. If the order differs, a swapped argument might still compile, given how loosely the composer is typed at some call sites.

Each mask must pass through unchanged. These values tell the composable which arguments are static, so changing one could alter recomposition behaviour without any visible error. The arrangement and alignment arguments stay exactly as they are at all five call sites: the inner centred row, the outer and inner rows of the nested layout, and the two spread rows. After the rename I will search the project for any remaining RowMeasure, RowLayout, RowLayouts or RowMeasurePolicies references. I will remove the old holders only once nothing uses them.

Tests should pin down that each affected row still lays out the same, with the same child positions for the center, start and spread arrangements and for both top and centred alignment. A useful check is that RowPolicies returns an equal or cached policy for a given arrangement and alignment, whichever method name is called.